The three assign-driver tests (assigning a driver, assigning with a respond time, and assigning a team) each repeat the same long walk: log in, wait for the carrier info, open Schedule, pick the Memphis, TN load, switch the detail to its Tracking tab, tap assign and wait for the assign dialog. Changing that path means editing three copies that have already drifted, since only one checks that load L000002 is actually visible. I want that shared route written once, with all three tests taking the same checked path to the dialog, so each test reads as just its own scenario.

Each of the three tests in AssignDriverFragmentTest opens with roughly a dozen identical lines. They call LogIn.withPassword, idle until UserSession.hasCarrierInfo, and open ScheduleTabFragment through FleetHost. They wait for and click the "Memphis, TN" row, then wait for a resumed LoadDetailFragment whose view shows "Load ID: #L000002". After that they select tab index 1, wait for title_view_6 to be shown, tick, click it, and idle until an AssignDriverDialog is showing. Only then do the tests differ: two press the dialog's assign button and the team test presses decline. Each also reaches into the dialog with the same cast, `(LaunchApp.find(activity) { it is AssignDriverDialog } as AssignDriverDialog).dialog!!`.

The copies have already diverged. Only assignsADriverAndMovesTheStatus asserts that the load ID text has a visible global rect. The other two go straight to the tab. The comment about carrier info being fetched after login also appears in two of the three. This duplication is the real problem, and the missing check shows it already costs correctness.

I'll pull the shared walk into a private openAssignDialog that returns the FragmentActivity, so I need to import androidx.fragment.app.FragmentActivity. Its last step is the wait for the showing dialog. I'll include the visibility assertion there, so the respond-time and team tests now also fail if the load row opens a detail whose ID is off screen. That is a small tightening of two tests, and it matches what the openAssignDialog description promises: the load is on the screen. I'll also add a small detailOf(activity) for the resumed LoadDetailFragment's view and an assignDialog(activity) for the cast and dialog lookup, because the first is needed inside and outside the helper and the second in all three tests.

I could have the helper click a chosen button and return the decor, but the tests need different things afterwards. Two click assign and one clicks decline, and they all need the activity for later LaunchApp.find calls and its decorView. Returning the activity and leaving the button press to each test keeps the helper at "the dialog is showing" and keeps each test's intent readable. Each test still derives decor itself. I also considered a JUnit @Before, but that would run before any test that doesn't want the dialog, and it would hide the login inside setup. An explicit call reads better.

Within the first test, `detail` is still used later on, so I'll keep it as a lambda over detailOf(activity). It must stay lazy because the resumed fragment's view can change between steps. The helper deliberately calls detailOf each time rather than caching a view, for the same reason. The tick() debounce before clicking title_view_6 stays inside the helper, and the ticks after the dialog remain in each test.

The tests themselves are the check. All three should still reach the dialog and pass through their own endings: the respond-time flow, the team assignment landing in "fleet_loads" 602's team_driver, and the driver's status moving on. The only new expectation is the visibility assertion in the two tests that lacked it. If either now fails there, that reveals a real layout issue rather than a refactor error.